The group sign-in screen is broken. Both the sign-list action and the jump after a successful team sign-in point at "/signin_client/group_sign_list", which is not the route the group attendance list is registered under. The sign-in request is also built with HttpUtils2.createParams, which HttpUtils2 no longer provides. The screen should open the group attendance list correctly, and team sign-in should compile and send the common parameters again.

TeamGroupSignActivity uses the route "/signin_client/group_sign_list" in two places. One is the action-sheet case 1 in onActionSelected. The other is the success callback of the sign-in upload, which runs after the local broadcast carrying the JSON data. The group list screen now appears to be registered as "/signin_client/attendance_list_group", though I still need to confirm the route annotation on that activity. I'll change both calls to that path. They pass the same extras, "group_info", "BEAN" and the boolean, and those stay as they are. The sign-in upload builds its params with HttpUtils2.createParams. HttpUtils2 now offers getRequestParams, which adds token, os, ver, channel and timestamp. AttendanceSignActivity is moving to the same call.

I could send this through SignRequestManager, which builds on the same getRequestParams. But the upload here also attaches photos and sets sign_type, sign_way and remarks. Rewiring it would mean changing how the callback is handled. Swapping the method name is the smallest fix. Other callers of createParams or the old route probably exist and need a search. A test should check that both navigation paths build "/signin_client/attendance_list_group" with the group extras, and that the sign-in request carries the common body parameters.